Route parsing for assignment URLs relies on string helpers in app.text whose names (o_2, w_2) give no hint of what they do. That makes the "/e/" check and the path splitting hard to read and review. The parsing should read clearly and behave exactly as it does now.

Today AssignmentRoutes drops the leading slash, splits the rest with o_2.Q(substring, {"/"}, 6) and checks the prefix with w_2.s(url, "/e/", false). It then reads segment 1 as the encoded entity URL. The comment explains the intent, but nothing at the call sites says what Q and s actually do. The trailing 6 in the Q call is also unclear; it is probably a default-argument mask. I plan to call the Kotlin standard library directly. StringsKt.split gets ignoreCase false and limit 0, which is a case-sensitive split with no cap on the count. StringsKt.startsWith gets ignoreCase false. Passing these arguments explicitly keeps the meaning visible. The app.text imports are then unused, so they go.

The same cleanup applies to other callers, such as the database path check and the scope-id parsing. Each of those needs its arguments checked the same way. A test should pin down that "/e/abc/openeel_assignment/xyz" still yields the segments e, abc, openeel_assignment and xyz, that the "/e/" match stays case-sensitive, and that URLs without the prefix skip that branch.